The parameters in BundleStreamKeyFunction are named str, i, str2, str3, str4 and arg0, and its Javadoc refers to those names. Readers cannot tell what each argument means. Give them descriptive names so the code and its documentation explain themselves, with no change in behaviour.

In buildString, the int named i is the StringBuilder's initial capacity, and the four strings are appended in a fixed order. That order is the first string, then str2, str3 and str4. In apply, arg0 is cast to Bundle and passed to StreamKey.fromBundle, so a non-Bundle argument throws ClassCastException. None of this comes across from the current names. I'll rename them to part1, capacity, part2, part3, part4 and object. I'm also updating the Javadoc, which mentions the old names "i" and "str" and would otherwise go stale.

I'm only renaming parameters. buildString's own name and argument order stay the same, so callers are unaffected: Java binds arguments by position. The overridden apply keeps its signature. Other classes in the project are getting the same treatment, such as the transcoder, decoder and binding. No test needs to change. A quick existing check that buildString concatenates in order and that apply still casts should pass unchanged.